RepositoryAccessor hides failures and leaks COM references. If package creation fails partway, the transaction is still committed, so half-finished work can stay in the repository. The rename and delete operations log errors and roll back but never tell the caller. Deleting a read-only package looks like it worked even though nothing was removed. Several lookups also get collections or items and never release them. I want every failed operation to leave the repository unchanged and to raise an error the caller can see. I also want every COM object these methods touch to be released.

In `createPackage`, the name check returns null before any transaction begins. After that, the method begins a transaction, locks the parent, creates the child and returns its ID. The `finally` block calls `trans.Commit()` no matter what happened. So if the parent is not a package, or `factory.createUmlPackage` throws, whatever already happened inside the transaction is committed anyway. The comment at the top of the method body even describes this as intended. I want a commit only on success. I'll read the new object's ID, commit, and then return it. A catch block will abort and rethrow. The `finally` block keeps only the releases. If `Commit` itself throws, the catch will abort too, which is the right fallback. The comment needs rewriting to match.

The rename method and `deleteObject` follow the same pattern. They catch any `Exception`, abort, log it and call `reopenRepository()`, and then fall through without an error. The comments say so plainly: the caller only sees an error if reopening fails. For `deleteObject` this includes the `BusException` thrown for a read-only object, so a refused delete looks like a success. I'll keep the abort, log and reopen steps, because reopening probably restores a consistent repository state, and then rethrow the original exception. I could have returned a boolean instead, but that changes the signatures and still lets callers ignore the result. Rethrowing matches what `createPackage` will do. I need to confirm both methods already declare a broad enough `throws` clause. I also need to look at every caller of rename and delete that relied on them never throwing.

The leaks are spread around the file. In `subPackageExists`, the elements collection is a local inside the try and is never released. The item from `col.getItem(name)` is thrown away without release. I'll move `col` up next to `obj` and `parent` so the `finally` block can release it, and release the item right after lookup. If `getItem` throws because there is no such name, there is no item to release, so that case needs no extra handling. The stereotype check releases nothing from `col.getItem(new Variant(1))`. I'll hold the item, compare its ID, release it, and then return the result. The check for whether a package has elements chains `parent.getElements().getCount()`, which leaks the collection. I'll split that so the collection can be released.

In the association listing loop, `assocrole` and `assoc` are released each time around, but `assocres` is not, so I'll release it too. In the three association-end lookups, the code already stores `role.getType()` in `cTypes` and checks its count. It then calls `role.getType()` a second time to get the item, which creates another collection that is never released. Using `cTypes` for the item removes that duplicate. I'll check separately whether `cTypes` itself is released later in those blocks.

I'm not reorganizing the transaction handling into a shared helper, even though the methods repeat the same begin/commit/abort shape. The aim here is correct behavior with small, local edits, and a refactor would make any behavior change harder to review.

The existing test `readOnlyPackageIsNotDeleted` calls `deleteObject` on `GeneralModelInstances.DATA_MODEL` and expects it to return normally. It has to change. It should expect a `BusException` and fail if the delete returns. It should keep the check that `subPackageExists` still finds "Data_Model" under `GeneralModelInstances.ABSTRACTIONS`, which proves the abort left the package in place. A similar test would help for `createPackage`. When the parent is not a package, the call should throw and no new child should appear.